The im2 view-model and use-case factories, and the long-term weekly review key factory, implement an interface named Provider2 that is imported from a different package in different files: inject, md and di. Nothing ties them to the dependency-injection framework the app actually uses. They cannot be plugged into the framework's provider graph as they are, and the mixed imports make the wiring hard to follow. All of these factories should be ordinary framework factories that take framework providers. Construction and laziness must behave exactly as they do today.

Right now Im2ConversationUseCases_Factory and its siblings declare that they implement Provider2. Every dependency they hold is a Provider2: six for the conversation use cases, four for the conversation list, and five each for group members and group info. The static create methods and the private constructors take Provider2 as well. The type is imported from inject in some files, from md in another and from di in the weekly-review key factory. Those are probably unrelated types that share a name. That breaks any attempt to pass one factory as a dependency of another, or to hand it to the framework's component, because the types don't line up.

I'll switch the implemented interface to dagger.internal.Factory and each field and parameter type to dagger.internal.Provider. Factory extends Provider, so the composed factories can be fed straight into one another. I won't add an adapter that wraps Provider2 around the framework providers. That would leave three unrelated Provider2 types in place and add a layer to every get() call. I'll also avoid settling on one of the existing Provider2 packages, because none of them is the framework's type.

Behaviour has to stay as it is. The doc comments promise that create only stores the providers and calls none of them, and that nothing resolves until get(). They also promise that each get() builds a fresh instance with no caching, and that the group-members factory reads all five dependencies at get() time. The weekly-review key factory's get() still returns provide() as a Boolean. Its comment mentions Provider2 by name, so I'll reword it to say Provider. Fields and parameters stay raw, as they are today, so any casts inside get() should keep working. I still need to check that they compile against the new Provider type.

The callers of these create methods probably build Provider2 instances today, and they will need to pass framework providers instead. The same goes for any further factories that use Provider2, which should get the same treatment. A test should check three things. First, create invokes none of the supplied providers. Second, two get() calls return distinct objects. Third, each factory can be used wherever a framework Provider is expected.